The account login screen still opens web pages through the settings object's old `openPage` entry point. The SDK settings API is being reorganised around a single action-handling entry point. The login flow's web-page openings, both for a plain URL and after an authorization callback, need to use that entry point so they keep working.

In AccountLoginDelegate, two places build a Bundle with action "webview", a null title and a URL, then hand it to `PassportSdk.getSettings().openPage`. One place passes a plain url. The other passes `call.value` from the authorization call, then clears the call on LoginSession and finishes the activity. The settings interface is being reshaped across the SDK. Other callers are moving too: feedback and online service go to `openHelp`, login handling goes to `getActions()`, and HTTP goes to `getCoreApi().execute`. So `openPage` probably goes away or is no longer the supported route.

Because the bundle already names its own action, I only switch both call sites to `handleAction(bundle)` and keep the bundle contents as they are. I'm not adding a webview-specific helper. The host implementation of `handleAction` still needs a look to confirm it routes "webview" with a null title the way `openPage` did. A test should check that both paths deliver a bundle with action "webview" and the expected url, and that the authorization path still clears the call and finishes the activity.